When the ETL job reads an input file whose lines are all too short to load, the split for that file ends with no rows. The end-of-split handling still tries to emit a trailing RLE run and segment meta for it, so the job trips over that file. Such a file should simply contribute nothing, and the job should finish normally, writing every loadable line from the other files.

In MastiffETL, the final flush runs when the key is negative. For every RLE cluster it serializes prevRows[i] to emit the still-open run. Then it calls outputPage and, for each cluster, outputSegmentMeta. That path assumes the split loaded at least one row. For a file of only short lines, prevRows[i] was never set and segMaxs[i] stays null, so serializing the open run and writing segment meta have nothing valid to work from. I'll guard both steps on the state actually existing. The RLE flush checks prevRows[i] != null. The meta loop checks segMaxs[i] != null, since a cluster that output no page has no segment meta. I'd rather guard these two spots than skip the flush for empty splits wholesale: outputPage stays unconditional, and I still need a look at whether it copes with an empty cluster.

For tests, FlowTest should take a folder holding the flow file plus a file containing only "1|2|3". It should assert a zero exit and that every flow line still comes back as a row. LoadersTest gets a short-lines file beside the empty one, and its comment should note that such a file yields no segment, just as the empty file does.